The complaint-report repositories check for a successful HTTP response by comparing the status code against a bare 200 literal. This magic number hides intent and is inconsistent across files. The success checks should read clearly as "HTTP OK" and use the standard named value.

In ComplaintReportRepoImpl, the multipart upload gets a response from sharedApiService.performMultiPartRequest, reads body and code, and treats the call as failed when body is null or code is not 200. In that case it returns a Pair with the code and a Resource.Invalid built from ApiErrorHandler. SubmitComplaintReproRepoImpl does the same with `statusCode == 200`. The literal works, but a reader has to know what it means, and the two repos could drift apart.

I'll use HttpURLConnection.HTTP_OK from java.net instead of adding a project constant. It is already on the classpath, it is exactly 200, and the name is widely understood, so I only need the import in each file. Behavior stays the same: other 2xx codes such as 201 or 204 still count as invalid, just as they do now. A test should check that 200 with a non-null body takes the success path, and that a non-200 code or a null body gives Resource.Invalid carrying that code.